The photo chooser activity calls Glide, EventBus, fragment transactions, the history store and the video player listener through terse single-letter names and old entry points that do not match the APIs used elsewhere. This makes the code hard to read and review, and it does not line up with sibling screens (share, web share, composition info) that are being moved to the same names. Make this activity use the readable, documented names for these calls and the same video listener type as the other screens, while behaving exactly as it does today.

Today the activity reaches Glide as Glide.c(this).e(this) in several places: the large preview, the feed preview chained as a thumbnail, the overlay bitmap request, the original image request and the category image. It uses Glide.a(this).onLowMemory() before a plain launch. It picks the disk cache as DiskCacheStrategy.c, attaches the preview listener with load.V and targets the view with load.c0. Fragment transactions end in trans.d() or transaction.e(). EventBus is reached through EventBus.b(), and history is written with HistorySource.putTemplate. None of these names tell a reader what happens. The sibling screens are being moved to readable names at the same time, so this file needs to match them.

My approach is to rename call for call and change no logic. Glide.c(this).e(this) becomes Glide.get(this).getRequestManagerRetriever().get(this). Glide.a(this) becomes Glide.get(this). DiskCacheStrategy.c becomes DATA, which matches how WebShareFragment maps the same constant; BackgroundProvider maps b to NONE and CompositionInfoFragment maps a to ALL. On the preview builder, V becomes addListener and c0 becomes into. EventBus.b() becomes EventBus.getDefault(). I considered also switching to Glide.with(this), as WebShareFragment does. I am keeping the explicit retriever chain so that each request resolves exactly as before and this stays a pure rename.

The transaction names need care, because commit and commitAllowingStateLoss behave differently once state is saved. I map e() to commitAllowingStateLoss, the same mapping ShareFragment uses. That covers the watch-video dialog and both camera-preview and pager fragment swaps. I map the pro-combo trans.d() to commit(). That add happens during setup next to the savedInstanceState check, so state should not be saved yet. I should still confirm it never runs after onSaveInstanceState, because commit() would throw there.

Two renames are less mechanical. HistorySource.putTemplate becomes HistorySource.putAsync. I need to check that putAsync takes (Context, TemplateModel) and still stores the template. The guard around it stays unchanged: first creation only, no refetch, no crop models, no fake id. The video listener is now referenced through the import VideoPlayerFactory$SimplePlayerEventsListener, the same form ShareFragment, WebShareFragment and CompositionInfoFragment now use. The overridden setPaused and the isDestroyed check inside it stay the same. I need to confirm that type exists in the video package with the methods this anonymous class overrides.

I am deliberately leaving several terse calls alone: the chained request options (n, j, k, l, D, C, r0), the V on the feed request, the j, i0 and c0 on the category chain, and the EventBus methods k, n and o. ShareFragment maps k to postSticky, but I am not settling the others in this step. Because the feed request's listener keeps its old V form while the main request's becomes addListener, both still attach the same loadListener. The shared loaded flag described in the comment keeps working, and its own failure is still ignored by the check at the top of onLoadFailed.

Compilation against the project is the main check. Beyond that, a test should confirm that history is written once on first creation and not on recreation or for fake ids. It should check that the pro-combo fragment and the camera and pager fragments still attach, that the preview, original and category images still load with DATA caching, and that finish still clears the sticky RewardedEvent.